In the gender selector screen, tapping a gender in the list has to reach the fragment's handling again now that the adapter's item-click listener takes a different shape. Picking a gender must keep working exactly as before: the chosen gender is passed on, and nothing else changes.

Right now `GenderSelectorFragment` sets the adapter's `listener` to `new FragmentCallback(1, this)`, right after it attaches the adapter to the recycler list. The `GenderAdapter` listener probably reports both the clicked position and the gender now, so that callback object no longer fits the field. The fragment's handling for kind 1 only needs the gender. I'll assign a small two-argument lambda that drops the position and forwards the gender to `new ConnectorLambda(1, this).invoke(gender)`. That keeps the existing kind-1 behaviour in one place.

I prefer this to widening `ConnectorLambda` to take a position. That class is kind-switched and probably serves other callers, and no handler here uses the position. The adapter stays attached before loading starts, as the comment requires, and the listener is set in the same method right after it. I still need to check whether the `FragmentCallback` import is used anywhere else in the file. A test should tap a gender row and check that the fragment's kind-1 handling receives that exact gender, whatever the position.